The particle class relies on an internal helper, `b.c.b.g`, for its null checks on constructor and method parameters, and on `b.c.b.d` as the marker type in its defaults-substituting constructor. Those names are unclear and don't match the runtime library the rest of the code is moving to. The class should use the standard Kotlin runtime's null-check and default-constructor-marker types. Behaviour should stay the same. Null parameters are still rejected with the parameter name, and default substitution by bitmask is unchanged. Then the class builds against the standard runtime and reads clearly.

Today the primary constructor of `a_2` checks `location`, `size`, `shape`, `acceleration` and `velocity` by calling `g.a(value, "name")`. The drawing entry point `a(Canvas, float)` checks `canvas` the same way, and `a(f force)` checks `force`. The synthetic constructor takes a `defaultsMask` plus a trailing marker of type `b.c.b.d`, and it fills in defaults per bit: 16 gives lifetime -1, 32 gives fadesOut true, 64 gives a zero acceleration vector, 128 gives a default velocity. The marker exists only to tell this constructor apart from the real one. Its type now has to match what callers pass, and callers should pass the standard runtime's marker.

I'm replacing each `g.a` call with `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. I'm also changing the marker parameter type to `DefaultConstructorMarker`. I'll import both from `kotlin.jvm.internal` and drop the `b.c.b.g` import. I'm doing a straight swap rather than writing local null checks or removing them. That keeps the exception type and message coming from the standard runtime, and it leaves the mask logic and the field assignments untouched. The mask bits and their defaults stay as they are.

Changing the marker type changes the constructor's signature. Any caller that invokes this constructor with a `b.c.b.d` argument, or with a typed null, has to be updated, and I still need to find those call sites. The same goes for other classes that still use `g.a` or the old marker, and for whether `b.c.b` can eventually go away once nothing references it. A test should build `a_2` through the mask constructor with `16 | 64` and confirm that lifetime and acceleration take their defaults while the other arguments are kept. It should also pass null for `location` and for `canvas` and check that the exception names the parameter.